The gear measurement remote service base still refers to the DepartmentDao in the referential user package. The department types are now to be found under the administration user package. The service has to be wired against that package so it builds and injects the DAO correctly again.

Right now RemoteGearMeasurementFullServiceBase declares its departmentDao field, the setDepartmentDao setter and the protected getDepartmentDao getter with the type fr.lorlerex.allegro.referential.user.DepartmentDao. The implementation class that goes with it already imports Department from fr.lorlerex.allegro.administration.user. That means the department classes are expected under administration, and the base class is the part that has not followed. The fix is to change the fully qualified type in all three places to fr.lorlerex.allegro.administration.user.DepartmentDao. The injection pattern stays as it is: a plain setter with no null check and a protected getter for the handlers.

I keep the fully qualified names rather than adding an import, to stay consistent with how this base class spells its DAO types. Other service bases and the wiring configuration that inject a department DAO probably need the same package change, and that still needs checking. A test should confirm that the service context starts with the administration DepartmentDao injected, and that getDepartmentDao returns that DAO.